The character menu's status, equipment and skill pages should be able to step through every role, not only those in the current party, and show each one's sprite. Also, when a dialog panel comes up while the menu is open (screen 6), it should appear and respond to keys instead of the menu.

Today openCharacterMenu loads a "/sp/hero" animation only for the entries of Game.party. I am moving the menu pages in MenuScreen to index Game.roles by charIndex, so a role that is not in the party probably has no sprite loaded when its page is drawn. The fix is to load the sprites over Game.roles in openCharacterMenu. The non-status branch that draws Game.party[0] can stay as it is, assuming party members are also entries of roles, which I still need to check. A test should set up a party of more than one with GameState.setParty, open the status page, step RIGHT, and check that charIndex moves to 1 and then wraps back to 0 without failing. It should also assert that the hero's sprite is non-null once MENU is pressed.

Separately, in state 2 every key goes to assets.onKey and paint draws only assets. When screen is 6, a dialog has to be usable on top of the menu. Otherwise its panel never shows and its keys drive the menu underneath. I am routing keys to dialog.pressSkip in that case and painting dialog.paintPanel after assets.paint, so the panel sits above the menu. I am leaving the other states alone.